LoginOtherActivity, the code-login screen, no longer compiles against the current utility and view-model APIs. It still imports the helper functions (fetchUserInfo, hideSoftKeyboard, openCustomerService, startActivityThrottled, the tracking helpers, uploadClientId) from the old com.welvario.app.util package. It also clears the debug flag through DiamondConfig and uses Kotlin property syntax on LoginViewModel's verify code and login result. The screen should build and behave as before. A successful login with code "00000" turns debug logging off, shows the toast and stores the token and login info. Any other code shows the server message.

Today the activity pulls its helper extensions from com.welvario.app.util, but the rest of the codebase is settling on the app.util package. HomeFragment and GetuiIntentService are being moved the same way, and GetuiIntentService now logs through AppLogger instead of Logger. So the cause is package and API drift, not a logic fault. I am pointing the seven helper imports at app.util and replacing the DiamondConfig import with app.util.AppLogger. On a "00000" login result, the flag that gets cleared becomes AppLogger.debug rather than DiamondConfig.debug. I'm inferring that the debug switch belongs to the logger now. DiamondConfig is still used for enablePay in ShopFragment, so I am not touching that class. I only stop using it here.

On the view-model side, the code calls mViewModel.verifyCode = code and reads mViewModel.loginResult. I am switching to setVerifyCode(code) and getLoginResult(), which suggests LoginViewModel exposes Java-style accessors. I still need to look at LoginViewModel to confirm those methods exist, and also setPhoneNumber and loginByCode, which stay as they are. The flow should not change. doLogin shows the loading dialog, sets the phone and code, then calls loginByCode. The observer dismisses the dialog on both success and failure, and only "00000" counts as success. Any other code shows the server message.

A test should pin down a few things. Submitting a phone number and code forwards both to the view model before loginByCode runs. A "00000" result turns AppLogger.debug off and persists the token and login info through TheiaStorage. A non-success code leaves the debug flag alone and still dismisses the loading dialog.